The Rx request chains in PageRouterImpl, and across the other screens and processors, call operators through unclear one-letter names: `.d(...)` and `.k(...)`. Readers cannot tell what each step does. These calls should read as the standard, self-describing Rx operators, and behaviour must not change.

In PageRouterImpl, two chains use these letters. One is the LantaRia query under `queryUserLantaRia(session.entityId)`; the other is the request taking `VideoResolution.R169_W720.value` and `session.id`. Each applies `.d(RxTransform.flowableToMain())` and then `.k(s)`, and the subscriber is then registered with `addSubscriber`. The argument types settle the meaning. `d` takes a transformer, so it is `compose`. `k` takes a subscriber, so it is `subscribe`. I rename only these two calls in this file and leave the chains, arguments and `addSubscriber` registration as they are.

The same pattern runs through many other classes, so I sweep them in the same pass. One is ContactListFragment, where `.g(...)` wrapping `ResultCallbackAdapter` becomes `flatMap`. I am deliberately leaving other short names such as `.j()` and `disposables.c(...)` alone; they probably deserve their own look later. There is no new logic to test. The build compiling, plus the existing flows still delivering results on the main thread, is the check that matters.